The autofill tests cover only the happy path of filling a login form. Several behaviours that users depend on have no test. When the app lacks the permission to draw over other apps, it should post a notification that sends the user to grant it, and no smart icon should appear. After a sign-in on an unknown login form, a reminder should offer to save the account and open a prefilled editor. Turning on the accessibility debugger from the debug options in settings should bring up its notification and event panel. The icon must stay hidden for apps that are not in the foreground, and also when the user has turned it off. Without tests, regressions in these paths go unnoticed.

Today AutofillBase drives the accessibility service through helpers like showLoginScreen, overlay and find, and AutofillTest checks a full fill of the shop login. Every test runs with overlays implicitly allowed. Robolectric's window manager accepts a TYPE_APPLICATION_OVERLAY window whether or not Settings.canDrawOverlays returns true. The real system throws a BadTokenException in that case. So the path where the app has to detect the missing permission and ask for it can never fail in a test, even if it is broken.

To fix that I'll shadow android.view.WindowManagerImpl with a subclass of ShadowWindowManagerImpl. Its addView checks the window type against Settings.canDrawOverlays and throws the same BadTokenException the system would. Everything else goes to super. I'll attach it through @Config(shadows=...) on AutofillBase, so every autofill test runs under realistic rules. An alternative is to stub canDrawOverlays inside the app or mock the overlay helper. But that would test my mock and not the app's own handling of the refusal. Tests must then set ShadowSettings.setCanDrawOverlays(true) explicitly wherever they expect an overlay. The new tests do that. The existing tests probably need a look to confirm they still pass under the stricter shadow.

Screen detection in the service is debounced, so a bare onAccessibilityEvent call is not enough. I'll add a send extension on GardenorAccessibilityService. It dispatches the event, sleeps briefly because the debounce probably runs off the main thread, and then idles the main looper a little. I'll also add a notifications accessor over the shadow NotificationManager so the tests can read posted notifications by id.

The permission test logs in, denies overlays and shows the login screen. It then waits for notification 45871 and checks three things: the channel is "widget.permission.overlay", the content intent's action is ACTION_MANAGE_OVERLAY_PERMISSION, and no SmartIconView exists. The save flow test first drains the onboarding activities and installs the shop. It then types a username, clicks sign-in and sends a window-state change to a "Welcome" frame. After that it expects a WidgetReminderView mentioning "Example Shop". Tapping its positive button should open AccountPreviewActivity with the username prefilled. That pins down the chain from captured text to the editor's contents.

The debugger test goes through the real UI. It opens settings from the toolbar menu, long-presses settingsAbout to open the "debug" dialog, and toggles the accessibilityDebugger switch. Then it shows a login screen and expects notification 47882 with a single "START" action. Sending that action should produce an AccessibilityDebugPanelView. A focus event should then put at least one item into eventsRecyclerView, and the action should now read "STOP". Waiting on the adapter count, not asserting it at once, absorbs the asynchronous delivery.

The last test covers the two negative cases. First, a service that is merely built and never shown a foreground login app must not draw an icon on focus. Second, after isSmartfieldIconEnabled is set to false in UserSettings, a window-state change plus a focus event must still leave overlay<SmartIconView>() null. Both use assertNull on the overlay lookup, so any stray icon fails the test.